EpisodeCacheUpdater, the Runnable that refreshes an episode's status after an audio cache broadcast, does not fit the rest of the package. It names its receiver as a class nested inside Podcast10188_Episode, and it sets the status through a static helper with an unclear name, access$3200. The updater should build against the receiver class as it actually exists and set the status on the episode directly. Its behaviour must stay the same, since it drives the status and menu shown for an episode.

Today run() works like this. When the episode's audioService is bound, it sets PLAYING if the service is playing and PAUSED if it is paused. Otherwise, if audioCacheService is bound, it uses that service's status for getCurrentUri(). With no audioService, it falls back to the cache status whenever audioCacheService is set. It always ends with updateMenuItems(). Every status write goes through Podcast10188_Episode.access$3200(episode, status), a static routine whose name says nothing about what it does. The receiver type is written as Podcast10188_Episode.AudioCacheServiceReceiver. The receiver that the package actually has is probably the top-level Podcast10188_Episode$AudioCacheServiceReceiver, so I will reference that name in the field and the constructor.

For the status writes, I will call episode.updateStatus(...) directly on this.receiver.episode. I am not keeping a static forwarding helper. Podcast10188_Episode still needs a look, to confirm updateStatus exists and can be reached from the package. I also need to check whether other classes in the package still call access$3200, because they need the same treatment. The branch structure stays exactly as it is. That includes one quiet case: when audioService is bound but neither playing nor paused, and no cache service is bound, the status is left alone and only the menu refreshes.

A test should drive run() through each branch: playing, paused, the cache-status fallback with and without audioService, and both services null. It should check that updateMenuItems happens every time.